The sign-in client's worker thread keeps the process alive. It is a non-daemon thread with a generic name, so once a request has run it lingers after everything else is done. That can stop a JVM or test run from exiting cleanly, and in thread dumps the thread cannot be traced to the login connection. The thread should be daemon and carry a recognizable name.

Right now NaverLoginConnection builds its worker with Executors.newSingleThreadExecutor() and no arguments, so the default factory makes the thread. That factory gives a non-daemon thread named like "pool-N-thread-M". Nothing in this class appears to shut the executor down, so after the first request the idle thread stays alive. Off-device, for example in Robolectric tests, that can keep the JVM from exiting, and the name says nothing about who owns the thread.

Calling shutdown() would need a lifecycle hook, and this connection is probably reused across requests. Passing a ThreadFactory is simpler: it builds a single thread named with the class's TAG and marks it daemon. Behaviour stays single-threaded and serial. Results still post through mainHandler, and the request counter still drops stale results. On Android, daemon status has little effect, so nothing changes there. A test should check that the worker thread is a daemon and that its name equals TAG, and it should confirm that a request's callback still arrives on the main looper.